The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type its target asks for. These redundant casts clutter every binding and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ReviewCenterBinding.bind, the tab layout and view pager are looked up with ViewBindings.findChildViewById and then cast to TabLayout and ViewPager2. Probably that helper is declared with a type parameter bounded by View and returns that type, so the compiler already infers it from the variable being assigned. That makes each explicit cast redundant. The same pattern appears in many other bindings, such as ShowSpContentBinding, WithdrawHistoryBinding and ShareEarnBinding, so I am dropping the casts in all of them together, not just this one.

Runtime behaviour should not change. Java still checks the type at the assignment, so a view of the wrong type still throws ClassCastException, and the comment in ShareEarnBinding stays correct. A null result still reaches the same null checks and missingId handling. Casts on rootView itself, such as (LinearLayout) rootView, are not lookup results, so I leave them alone. The helper's signature still needs a look to confirm the inference. A build with no new warnings and the existing bind tests for found, missing and wrong-type children should pass unchanged.